The DPP screen's presenter factory does not fit the app's dependency injection. It is typed against an `InstanceProvider` interface and a `DisposableGroup` class from packages whose purpose is unclear. The rest of the app uses Dagger with `javax.inject.Provider` and RxJava 3's `CompositeDisposable`, so the factory cannot be wired into the component graph alongside the other presenters.

The factory should work as a normal Dagger factory that accepts standard providers and passes an RxJava 3 `CompositeDisposable` to `DppPresenter`. It must still build a new presenter on every `get()`.

`DppPresenter_Factory` holds three `InstanceProvider` fields: data manager, scheduler provider and disposable group. Its constructor and static `create` take those same types, and `newInstance` builds a `DppPresenter` from a `DataManager`, a `SchedulerProvider` and a `DisposableGroup`. The class comment says it caches nothing, so each `get()` builds a fresh presenter. The `InstanceProvider` and `DisposableGroup` types come from the packages `provider` and `disposable`, and it is unclear what they are. They are not the types a Dagger component hands to a factory. The presenter's constructor probably expects an RxJava 3 `CompositeDisposable` elsewhere in the project, which needs a look.

I plan to keep the class's shape exactly as it is and swap only the types. It will implement `dagger.internal.Factory<DppPresenter<V>>`, the fields and parameters of the constructor and `create` become `javax.inject.Provider`, and `newInstance` takes a `CompositeDisposable`. I could instead write an adapter that wraps Dagger providers as `InstanceProvider`. That adds a layer and leaves the unclear types in the presenter path, so a direct switch is simpler. The field names stay the same, so the `get()` body probably needs no edit. I still want to confirm it only reads the three providers and calls `newInstance`.

The no-caching note remains true, because `Factory` is unscoped, and anyone who wants a shared presenter still needs a scoped provider. The generic `V` keeps its `DppMvpView` bound. The `Ebook`, `FlashCard` and `SelectTest` presenter factories get the same treatment, including `SelectTest`'s opaquely named `a_2` types. I also need to check the module that supplies `CompositeDisposable`, the `DppPresenter` constructor signature, and any remaining users of `InstanceProvider` or `DisposableGroup`.

A test should do three things. First, build the factory through `create` with simple `Provider` lambdas. Second, check that two `get()` calls return distinct `DppPresenter` instances. Third, check that each presenter received the `DataManager`, `SchedulerProvider` and `CompositeDisposable` those providers supplied. It should also confirm the component compiles with the factory in place.